The shared globals holder in `kotlin.reflect` has a meaningless name, and so do its members. Call sites such as SignUtils' init/getOuid check can't be understood without opening the class. Give it and the members used across the code descriptive names so readers can follow what each reference does.

Right now SignUtils.init sets `kotlin.reflect.o0OoOo0_2.OooOOoo` to true, and getOuid throws "SDK Need Init First!" unless that flag is set. The name tells a reader nothing about what it guards. The same class is used in many places under equally opaque names: an ad logging call, a list builder, a virtual-app check in AntiSdk, and coroutine completion helpers in EcpmFormatter. So I'm renaming the class to AppGlobals and giving each member a name that says its role. For this file that member is the flag, which becomes openIdInitialized.

This is a pure rename. The behaviour of init and getOuid stays exactly the same, and only the references change. Every import and qualified use has to move in the same step, or the build breaks. That includes the Defaults field in ActivityViewCallback and call sites in files I haven't opened yet. A test should confirm that getOuid still throws before init and proceeds after it.